The character earnings screen relies on a helper with an unclear name, `r6.b_2`, for two unrelated jobs. One is checking that each view in its layout exists while the binding is built. The other is showing and dismissing the loading indicator. Readers cannot tell what these calls do without digging into that helper, and several other screens use their own look-alike helpers for the same lookup. The screen should use the standard view-binding lookup and a clearly named loading helper. Binding checks, error reporting and loading behaviour should stay exactly as they are now.

`CharacterEarningsActivity` builds its binding by walking through every view id in the layout, from `cl_earnings_detail_container` to `viewpager_contribution`. Each step first records the id in `id` and then calls `r6.b_2.W<T>(view, id)`. A null result makes the `run` block return early, so `id` still names the missing view for the error reported after the block. Some results are kept, such as `radioGroup`, `titleView`, `tvInteractionNumber`, `tvTodayTotalEarnings`, `tvTotalCharacter`, `tvTotalEarnings` and `pager`. The rest are only checked for presence. The same unclear `r6.b_2` also serves `loadData`, which calls `showLoading(true, true)`, and `showEarnings`, which calls `dismissLoading()`.

The real problem is naming, not behaviour. Nothing in `r6.b_2` says it is both a typed child-view finder and a loading-dialog controller. The lookup it performs is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does: search the view's children for the id and return the typed view or null. Other screens are making the same move from their own helpers: `ClaimFreeCXCActivity` from `UiHelper`, `CreatePlotsDetailActivity` from `UiUtils`, and `AccountFragment` from `app.ui.UiHelper`. Using the library call here keeps one idiom across the codebase. For the loading indicator, the other screens import `app.util.LoadingUtils`, so I point this activity at that as well.

I considered leaving the lookups on the helper and only renaming it. That would still keep a project-local duplicate of a library function whose contract Android developers already know. I also considered collapsing the long chain into a loop over ids. I am not doing that. The chain has to keep each view's static type, it assigns specific locals, and the `id`-before-lookup ordering is what makes the error message name the first missing view. A one-for-one swap of the call keeps that ordering, the generic type arguments, and the `return@run` exits unchanged. The comments about presence-only checks stay accurate.

The edge cases sit in the contract match. `findChildViewById` returns null for a missing view, which is what the `== null` and `?: return@run` checks expect. So a layout missing any one view still fails the binding with that view's id. The loading swap is less mechanical: `dismissLoading()` becomes `LoadingUtils.hideLoading()`. I still need to check that `hideLoading` closes the same indicator that `LoadingUtils.showLoading(true, true)` opens, and that the two boolean arguments mean the same thing they did before. Otherwise the spinner could stay on screen or behave differently.

In this file the imports change too. `ViewBindings` and `LoadingUtils` are added. Whether `r6.b_2` is still imported or used elsewhere in the file needs a look before anything is removed. The `com.bumptech.glide.c_2.Q()` call in `loadData` is a separate concern and I leave it alone. Across the project, the sibling screens move to `ViewBindings` the same way. `ClaimFreeCXCActivity` also swaps `UiHelper.postEvent` for `Analytics.logEvent`. Those belong to the same clean-up but do not affect this activity.

A test should pin down three things. First, inflating the earnings layout with every view present produces a binding whose kept fields point at the right views. Second, removing any single view makes binding fail with that view's id. Third, `loadData` shows the loading indicator, and `showEarnings` hides it on both paths, since the hide call runs before the `success && data != null` branch. That means a failed or empty response must also clear the indicator.